The podcast list fragment is hard to read and review because it relies on helpers with unclear names. Argument null checks, the lookup of child views in the inflated layout, the "binding not initialised" failure, and access to the context, resources and hosting activity all go through short opaque calls. A reader cannot tell what any of them does without chasing them down. I want the fragment to use the well-known standard equivalents for each of these, so its intent is obvious at a glance. Runtime behaviour must stay the same, and the change should match the sibling list fragments being cleaned up the same way.

Right now the fragment's `K` method inflates `R.layout.fragment_podcasts` and probes for three children: `advert_header`, `podcast_list` and `progress_bar`. Each probe goes through `a.a_2.s`. `missingId` is kept so that the exception names the first child that is absent, and only the root and the `RecyclerView` end up in the `ProxyHolder`. Parameter checks go through `z8.k.f`, and the `getRoot(...)` check goes through `z8.k.e`. In `T`, a null `binding` leads to `z8.k.m("binding")` followed by `throw null`. The context, resources and activity come from `this.v()`, `this.y()` and `this.X()`. None of these names says what the call does, so a reviewer cannot easily confirm that the view lookups are plain child searches or that the checks are ordinary null assertions.

The need is readability, not a functional fix. I want each opaque call replaced by the named API with the same behaviour. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. The uninitialised-binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null` so the compiler sees that the branch ends. Child lookups become `ViewBindings.findChildViewById`. The accessors become `getContext()`, `getResources()` and `requireActivity()`. `findChildViewById` is generic, so the `RecyclerView` assignment no longer needs a cast. I keep the casts on the presence-only checks for the header and progress bar, because they are harmless and show what type is expected there.

I could go further and restructure the method, for example with a generated binding class or by dropping the `missingId` bookkeeping. I am deliberately not doing that. The sibling fragments (`SongListFragment`, `NoticeListFragment`, `SocialLinksFragment`) follow the same inflate-then-probe shape and get the same one-for-one replacement. Keeping the structure identical makes each file easy to compare before and after, and it keeps the risk to a simple rename. Other unclear names such as `A()`, `N1.V_2` and the `u1.t` interface stay as they are for now.

The edge cases are in the accessor mappings. I still need to confirm that `v()` behaves like `getContext()` and not like `requireContext()`. If it is the throwing variant, then `ContentAdapter` would now receive a possibly null context where it used to get an exception. The same question applies to `X()` and `requireActivity()`, and to `y()` and `getResources()`. Both `T` and `l` read `R.bool.podcast_search`, so those two reads must stay consistent. Otherwise the menu provider could be registered without the search menu being inflated, or the reverse.

Beyond this file, the view-binding library and the Kotlin runtime classes have to be available at compile time for this module. That is probably already the case, but I should check the build setup. The sibling fragments change alongside this one, and in `SocialLinksFragment` `MenuBinding` is also renamed to `ContactLinksBinding`. Any remaining callers of the old helpers in other files will need the same treatment.

A test should pin down several behaviours:
- Inflating a layout that lacks `podcast_list` or `progress_bar` throws, and the message names the missing id.
- Calling `T` before `K` fails with an uninitialised-property error that mentions "binding".
- Passing null to `K`, `a`, or `l` throws with the parameter name ("inflater", "menuItem", "menu", "menuInflater").
- With `podcast_search` false, `l` inflates nothing and no menu provider is added.
- With `podcast_search` true, the menu provider is added and the search menu is inflated.